When the device runs in a locale that uses a comma as the decimal separator, the max speed and total ascent values sent to the Google Docs form come out like "1,500" instead of "1.500". These fields need a dot separator on every locale so the submitted data reads correctly.

DeviceFormSubmitter fills formItems with String.format("%.3f", maxSpeed) and String.format("%.2f", totalAscent). The existing comment already notes the problem: String.format picks the default locale. On German or French setups it writes a comma, so the form gets "1,500" and probably reads it as a different number or rejects it. The fix is to pass Locale.US explicitly to those two calls. I keep the same precision and a fixed-point format, so only the separator changes and other locales still get the same digits. I could reach for DecimalFormat or plain string concatenation, but those change the rounding or the output shape. The stale comment needs rewriting to describe the new behaviour.

The minutes field uses "%d". That shouldn't add grouping separators, so I leave it as is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, submit 1.5f, and assert that the form gets "1.500" and "1.50".